The live video viewer screen needs small string helpers that StringUtils does not offer today. It needs two-digit countdown numbers such as "05", and Firebase keys built from user text that may contain characters Firebase rejects. It also needs null strings treated as empty. Without these, the screen cannot build.

StringUtils today holds colour helpers such as useToolbarColors, built on isColorDark. It has no number formatting and no key sanitising. The new audience live-video screen keeps chat messages, viewers and product stock in Firebase. Keys there often come from user text like emails, and Firebase refuses keys containing . # $ [ ] or /. So I add toKey, which replaces each of those with "_". It first passes the value through a new safe helper, so a null becomes "" rather than throwing. I add numberFormat for the timer. It returns a new DecimalFormat("00") on every call rather than a shared instance, because DecimalFormat is not thread-safe.

Everything is @JvmStatic, like the existing members, so Java callers can use it too. A test should check three things: "a.b#c$d[e]f/g" becomes underscores in each spot, null maps to "", and 5 formats as "05" while 12 stays "12". I should also look at whether any callers already do ad hoc key cleanup that could switch to toKey.